The list adapters name their backing list field and constructor parameter `mDate`, which reads as a date rather than the list of items the adapter shows. It misleads anyone reading or changing the code. The list should be named as what it is, the adapter's data, consistently across all the adapters, with no change in behaviour.

In MysignupAdapter the list of MySignup.MySignupDetail rows is held in a field called mDate. That field is set from a constructor parameter of the same name, and it backs getCount, getItem and getView. Nothing in it concerns dates. The name is probably a slip for "data", and the same slip appears in MessageAdapter, MyPackageAdapter, MeResverAdapter, PackageAdapter, HistoryResverAdapter and DrivingSchoolCoachAdapter. So I'm renaming it to mData everywhere at once rather than only here.

The rename is purely local. The field is private, and callers pass the list by position, so changing the parameter name doesn't touch them. Every reference inside each class has to move together, including comments that name the field. In DrivingSchoolCoachAdapter a local variable called date holds a coach row, so I'll call it coach. Behaviour must not change at all. The real check is that the project still compiles. Any remaining hits when I search for mDate in other adapters still need a look.